The sent-items receiver's fields and parameters have names that don't match what they hold. A notification store is called `database`. A settings-typed object that is used as the filterable-notification factory is called `notificationStore`. The region store is called `stats`. The icon and accent colour passed into result building are called `offset` and `count`. Anyone reading the code, or the handlers that reach into these public fields, is misled about what each collaborator does. Every collaborator should carry a name that says what it is, with no change in behaviour.

The receiver keeps its collaborators as public final fields, and their names point the wrong way. `database` holds the `NotificationStore` used for nearest queries. `notificationStore` is declared as `Settings` but is only ever cast to `FilterableNotificationFactory`. `geotriggerStore` is a `Storage` that gets cast to `GeotriggerFactory`. `sentStorage` is a `Cache` cast to `SentStore` for the listing and clear actions. `dispatcher` is the `LocationRequester`, and `stats` is an `Emitter` that the nearest-notifications handler casts to `NotificationRegionStore`. The last constructor parameter, `configSerializer`, is a `Lockable` that is never stored. In `appendResults` the two ints are called `offset` and `count`, but the caller computes them from `PLOT_SMALL_ICON` and `PLOT_ACCENT_COLOR`, and they feed the third and fourth arguments of the filterable factory's `create`.

I want each name to describe its role. The fields become `notificationStore`, `filterableNotificationFactory`, `geotriggerFactory`, `sentStore`, `locationRequester` and `regionStore`. The ints become `smallIcon` and `accentColor`. The unused `Lockable` parameter reads as `wakeLockFactory`, which is probably its real purpose, though I can't confirm that from this class. I'm leaving `settings` and `context` alone, since those names are already accurate.

I could also tighten the declared types, for example declaring the field as `FilterableNotificationFactory` instead of `Settings` and dropping the casts. That would touch the constructor signature and whatever builds this receiver, which turns a pure rename into a wiring change. So I keep every type, cast and parameter position exactly as they are. Positional callers of the constructor are unaffected, and only code that reads these public fields by name has to follow.

The risky part is that one name changes meaning. `notificationStore` used to be the settings-typed factory and now becomes the `NotificationStore`. Any reference I miss would still point at a real field, just the wrong one. If a stale `((FilterableNotificationFactory) receiver.notificationStore)` survives and `NotificationStore` is an interface, it probably still compiles and then fails at runtime with a cast error. So I have to rename every site carefully rather than trust the compiler to flag leftovers.

The `NearestNotificationsHandler` reads `handler.database`, `handler.stats` and `handler.settings`, so it needs updating. I'll rename its `logger` to `tracker` there for the same reason, and drop the redundant `(Integer)` casts on the settings lookups. `AttributionEventReceiver` and `ContextualPageReceiver` have the same problem, with names like `eventLog`, `tracker`, `dispatcher`, `localStore` and `cacheReader`, so I'm renaming them in the same pass. Other readers of these fields elsewhere in the project still need a search.

Since nothing should change in behaviour, tests should pin down the routing. `appendResults` must send geotrigger notifications to the geotrigger factory, and all others to the filterable factory with the icon and accent colour in that order. The nearest-notifications path should query the notification store for geofence, beacon and external regions, using the region store's active ids for each. The clear actions must still empty `notification_sent` and `geotrigger_sent` respectively.